The test paidPaymentRecordsPlanAndShowsInYourPlans in PlansJobsTest carries a leftover scratch line. It configures and initializes the Facebook SDK by hand with dummy credentials right before tapping proceed. That debugging workaround should go, so the test exercises the real payment flow without ad-hoc setup.

The payment test launches PlanPaymentActivity and primes Checkout.succeedNextPaymentForTest. Then, on one long line marked "// SCRATCH", it sets a Facebook application id of "1" and a client token of "x", and calls the deprecated sdkInitialize against the activity's application context. Only after that does it click proceedPayment. This was clearly a temporary hack, probably added to get past an SDK initialization complaint while debugging. Keeping it hides whether the app itself handles the SDK state correctly. It also couples the test to deprecated API and to fake credentials.

I'll delete that line and leave the rest alone: the click, the waitFor on next(pay), and the checks on the received activity. If the flow still needs the SDK set up under test, that belongs in shared test setup or in the app, not inline here. Whether that is true still needs a look. The test should still pin down that a successful payment records the plan and shows it in "your plans".